Several string setters in the shared-preferences helper class SpUtil take a parameter named only `str`. One two-argument method takes `str` and `str2`. The names say nothing about what is being stored. That matters most for the generic init_client writer, where a caller can easily swap the key and the value without noticing. The parameters should instead be named for what they hold: a trace id, a location, a cursor, a path, a key and a value. This makes the methods readable and their IDE hints useful. Stored keys, preference files and behaviour must stay exactly as they are.

Each of these setters is a one-line wrapper. It takes the application context from `AppManager.getInstance().getContext()` and calls `PrefsUtil.putString` with a preference file name, a fixed key and the incoming argument. Some use "init_client", some "mine_card_info" and one "FileManager_SP". The neighbouring boolean and long setters already use meaningful names like `value` and `time`. The string ones are the odd ones out, with `str`, and in `setInitClientValue` with `str` and `str2`.

The weak names are the whole problem. Callers see nothing in parameter hints, and someone reading `setInitClientValue` has to look at the `putString` call to work out which argument is the key. Its doc comment already says it writes any key into init_client. It also notes that it shares the namespace with the named accessors, so key "usedCloudSpace" replaces what `setUsedCloudSpace` stores. Swapping the two arguments there would silently write under the wrong key, so naming them `key` and `value` is the part that matters most.

I name each parameter after what its fixed key stores. That gives `traceId` for the cloud clear-cache trace id, `location` for the extract custom location and `cloudStorage` for the card cloud storage. It also gives `usedCloudSpace`, `gradeCode`, `path` for the clone path, and `cursor` for both makeup cursor setters. I considered renaming every string parameter to `value`, to match the boolean setters. But that would throw away the domain hint, which is the reason for doing this at all. Changing the methods themselves, for example merging them into the generic writer, is out of scope and would change the public surface.

Only parameter names change. Method names, signatures, preference file names, key strings and the argument order passed to `putString` all stay the same. Java does not carry parameter names into call sites, so callers need no edits and there is no binary or source compatibility concern. If anything reads these names reflectively, which is unlikely for a static helper, it would still need a look. I should keep the diff to the signature and its single use in each body, and must not touch the literal key strings, since a typo there would orphan stored data.

There are no real edge cases in behaviour. Null or empty strings pass through to `PrefsUtil.putString` exactly as before. The two makeup cursor setters both getting `cursor` is fine, because their keys remain distinct: "key_makeup_cursor" and "key_makeup_temp_cursor". I will also check that `setInitClientValue`'s comment still reads correctly with the new names. It talks about keys and values, so it fits.

Since nothing functional moves, a test should pin down that the round trip is unchanged. Setting through each renamed setter and reading back through the matching getter, such as `getCardCloudStorage`, should return the same string. Writing "usedCloudSpace" through `setInitClientValue` should still be visible through the used-cloud-space accessor. That guards against a slip in key literals or argument order during the rename.